The device-list code in LectorBluetooth creates a DeviceAdapter in two places, each time storing it in a throwaway local (one of them with the unclear name adapter2) before setting it on the list. This is noise. The adapter creation should read cleanly with unchanged behaviour.

In both places where LectorBluetooth fills the device list, the code collects devices. When devices.size() is greater than zero, it builds a DeviceAdapter from context and devices, assigns it to a local, and immediately passes that local to list.setAdapter. Neither local is used again within the if block. The second one is named adapter2, probably only to avoid clashing with the first in the same scope. The locals add nothing and the numbered name hints at a relationship that doesn't exist.

I'll inline the construction straight into setAdapter at both sites. I won't pull the two branches into a shared helper, because each sits inside its own try block catching SecurityException with slightly different nesting. A helper would be a larger change than this cleanup needs. Behaviour is identical: the same adapter is set under the same size check. Tests need no changes beyond confirming the list still gets an adapter when devices exist and none when the list is empty.